A time slot that recurs monthly on a day some months lack, such as the 31st, throws from contains() when the query falls in a shorter month, instead of just saying there is no occurrence. Yearly recurrence on day 366 does the same in 365-day years. Those months and years should simply not match. Long durations should also not overflow when converted to milliseconds.

In contains(), the RECUR_MONTHLY_BY_DAY case sets the query's day of month to m_nParameter1 on jodaQuery, and RECUR_YEARLY_BY_DAY sets its day of year. As the comments note, Joda throws when that day falls outside the field's range: 31 in a 30-day month, or 366 in a common year. So asking whether a slot recurring on the 31st contains some moment on 30 April ends in an exception rather than false. The right answer is clear: only the occurrence in the query's own month or year is tested, and if that month or year lacks the day, there is nothing to contain. I will compare m_nParameter1 with the maximum of jodaQuery's dayOfMonth() or dayOfYear() before setting it and return false when it is larger. The maximum is taken from the query's own date, so February in a leap year and 366-day years are handled correctly. I prefer this to catching Joda's exception because it states the rule directly and leaves real errors visible. The comments need updating to describe the new behaviour.

In the same method, lDuration is computed as m_nDuration * 1000. If m_nDuration is an int, as seems likely, that product is done in int arithmetic and overflows for durations of roughly 24.8 days or more. Multiplying by 1000L makes the product a long. A test should pin down that a slot recurring on day 31 contains a moment on 2024-05-31 inside its window and does not contain the same time on 2024-04-30, with no exception thrown.